The receipt print classes and the report panels around them carry a lot of dead code. There are local variables that get computed and never read: fonts and font metrics built and dropped, a stringWidth call whose result is thrown away, result-set column counts and column-name vectors nobody uses, spare buttons and spacing strings. There are also throwaway aliases and temporaries that exist only to call a method once. This dead code clutters compiler and IDE warnings and makes the printing code harder to follow. The goal is a cleanup that leaves printed output and behaviour exactly as they are today.

In GL_Rcpt_HalfA4, the first try block in print translates g2d by the imageable origin, then builds a Serif font and asks for its FontMetrics without using either. Further down, just before the company name is drawn, it builds another Serif bold font, gets its metrics and calls fm1.stringWidth(ComName), then discards the result. InfineLib_2.drawCenteredString does the actual centring, probably with whatever font is currently set on g, which here is the Sans Serif bold 20 set just before. The amount-in-words section copies NetAmount into amt purely as an alias, and main keeps a named instance only to call Autoprint once.

I'm deleting the dead font and metrics locals and reading NetAmount directly where amt was used. I'm also collapsing the one-shot instance into a plain new GL_Rcpt_HalfA4().Autoprint(). The translate stays, because it affects later drawing on the same Graphics2D. That matters only if the later code draws on this same object, and I should check that. Getting FontMetrics and calling stringWidth has no side effect on g, so removing them cannot move anything on the page. The rupees/paise split stays as it is: it still splits on '.' and still throws if the formatted amount lacks a decimal part. That is existing behaviour and not part of this tidy-up.

The same pattern runs through the sibling panels. Unused ResultSetMetaData and columnCount locals come out, and where cols and columnNames are still used they stay. One-shot print objects become inline calls. Declare-then-assign pairs in MDIFormTP_NBFC merge. Unused toolkit, spacer string and button locals go. Calling rs.getMetaData() has no visible effect I rely on. A sensible check is to print a receipt before and after, with a whole-rupee and a fractional NetAmount, and compare the output. That confirms the centred company name and the amount-in-words line come out the same.